Callers of the shared quiet action row, and of a couple of other shared components, pass parameters whose names do not match what they hold. The row's main label is really the action the user takes, and the smaller line under it explains that action, yet they are named title and subtitle like a screen heading. Meanwhile the screen header calls its own second line a caption. I want names that say what each slot is for and mean the same thing everywhere, so screens read consistently. Every screen using these components must keep rendering and behaving exactly as it does now.

In this family screen every QuietActionRow call passes four named arguments: an icon, a title holding the action's label, an onClick, and a subtitle holding the explanatory note. The calls cover leaving the family, opening an invite (shown only when actions.onOpenInvite is non-null), making someone admin or member, removing a member, and the invitation options for phone and email invites: share again, QR (only when invite.hasLink), copy link, resend and withdraw. The labels come from stringResource or textResource, and some notes come from state fields via resolve().

The problem is naming, not behaviour. On this row "title" and "subtitle" suggest a heading, but the text is the action the user triggers plus a short description of what it does. The shared components are being moved to one vocabulary. The row takes action and description, the screen header's second line becomes subtitle instead of caption, and the text field's done callback becomes onImeAction instead of onSubmit. Once the row's signature changes, every call site that names the old parameters stops compiling. So this file has to follow, and so do the received screen, the shares manage sheet and the account screen. SharedRecipesScreen and SharedRecipeScreen need the header rename, and the account password field needs the callback rename. More files are probably affected, so I still need to search the whole project for each old name.

I could keep the old parameter names as a deprecated overload to spread the migration out. With named arguments and default values, two overloads that differ only in parameter names would make calls ambiguous, and the unclear names would stay around. There are few call sites and all of them use named arguments, so renaming at each site at once is simpler and leaves the code clean. Switching to positional arguments would avoid the rename but lose the readability the named slots give.

I keep everything else at these sites unchanged. That includes the argument order, with the description still passed after onClick, and the busy guards inside the lambdas, such as if (!state.busy) before onMakeAdmin, onWithdraw and the others. Copy link keeps calling onCopyLink with no busy check. The conditional rows stay conditional: the open-invite row depends on onOpenInvite being present, the QR row on hasLink, and the admin and member rows on the existing branches, including the !ui.isYou check. The values passed in do not change either. stringResource and textResource results go into the same slots, so whatever type the description slot accepts has to cover both, just as subtitle did. That is worth checking against the component's new signature.

There are a few edge cases to watch. The notes from state.leaveNote.resolve() and state.deleteNote.resolve() may resolve to something empty or nullable. The new description parameter must accept the same type, or the compiler will say so. The remove row puts state.familyName into the action label and the QR and withdraw rows put invite.firstName into the description, so formatted arguments must still land in the right slot after the rename. Because this is a rename, the compiler catches any site I miss, but only if the old names are really gone and not quietly aliased.

For tests, a clean build is the main check. Beyond that, UI tests should find each row's action text and description text on screen. Clicking a guarded row while busy should not fire its callback. The QR row should appear only for phone invites with a link, and the open-invite row only when its callback is supplied. In the account sheet, pressing Done on the password field should still submit only when the text is non-empty and the screen is not busy.